The settings screen no longer builds because the request codes it uses from SettingsDetailActivity (profile, logo, document, rubber stamp, bank, tax) are now exposed as accessor functions, not as properties. The screen must go on opening the same settings detail pages from each row and from the drawer logo click. When a detail page returns, it must still react the same way: close for profile and bank, and refresh labels and the header for logo. This matters because settings is how users edit their business profile, logo, stamp and bank details.

SettingsFragment reads SettingsDetailActivity's request codes in three places. The drawer's onLogoClick opens the logo detail page. The result handler's `when` uses profileCode, logoCode and bankCode as branch values. The click handler maps the business_info, company_logo, user_profile, company_stamp, document_title and bank_account views to profileCode, logoCode, documentCode, rubberStampCode, bankCode and taxCode. All of these use property syntax. SettingsDetailActivity now exposes the codes through getter functions, so every one of these references has to be rewritten as a call: getProfileCode(), getLogoCode(), getDocumentCode(), getRubberStampCode(), getBankCode() and getTaxCode().

I keep this a mechanical swap and change no behaviour. A `when` with a subject accepts any expression as a branch condition, so function calls work there just as the property reads did. I could cache the codes in local constants, but that would add a second source of truth, and calling the getters straight away is simplest. I also leave every view-to-code pairing exactly as it is now. Some pairings look odd, for example document_title opening the bank code and bank_account opening the tax code. Whether they are right needs a separate look and does not belong in an accessor migration.

The same accessor-style change reaches other callers. SetUpWizardPage3Fragment, for example, moves from the view model's logo, setLogo and email members to getImageLogoFile(), updateLogo and getRegisterEmail(). It also stops passing a named argument to IntentNavigator.pickImage. I still need to search the project for other uses of the old SettingsDetailActivity properties, because any caller I miss will fail to compile.

A test should pin down that each settings row and the drawer logo click start the detail page with the expected code. It should also check the result handling. A result carrying the profile code or the bank code should finish the activity. A result carrying the logo code should refresh the labels and the setup visibility, and should not finish. The getters must keep returning distinct values, or the `when` would send a result down the wrong branch.